The login test suite covers logging in from the code-login screen but not the first launch that leads there. Nothing checks that a fresh install shows the consent dialog, that confirming it records consent and starts the analytics SDK, or that without a stored token the user lands on a correctly bound code-login screen with its hints, labels and unchecked agreement box. The fingerprint-login test also needs to work when the agreement box starts unchecked. The first-launch path gates every user, so a regression there should fail the suite.

LoginJobsTest covers A1 to A6, each starting from the code-login screen that SplashActivity opens when no token is stored. The step before that, the first launch with its consent dialog, has no test. I want one test for S2 and S3: start SplashActivity, take the dialog it shows, confirm it is a PermissionDialog, click its tv_confirm view, and then check what consent leaves behind. That is the "uminit" value "1" in the "umeng" SharedPreferences and UmengInitializer.isInitialized() returning true. After that the next started activity should be LoginCodeActivity, and I check its binding.

UmengInitializer keeps a static initialized flag, and static state can survive between tests that run in the same process. If an earlier test already initialized it, the isInitialized() check after the click would pass even if consent did nothing. There is probably no public reset, so I set the private field back to false by reflection before starting the splash. Adding a reset hook to production code just for this test is the alternative, but I would rather not change the app for it.

The layout check asserts the two hints, 请输入手机号 and 请输入验证码, the agreement text 我已阅读并同意《用户协议》和《隐私协议》, and that agreementCheck starts unchecked. The binding names are unclear. titleText carries 获取验证码, sendCodeText carries 登录, and loginText carries the agreement sentence. I assert against the names as they stand, so a wrong binding or changed text fails the test. The class Javadoc needs to mention S2/S3 next to A1 to A6. I also need imports for PermissionDialog, UmengInitializer and Field.

Because the agreement box starts unchecked, the fingerprint test, which clicks 指纹登录 straight after enabling the shadow sensor, probably runs into the agreement requirement before the tip dialog it expects. I tick agreementCheck through the binding before the click, so that test still exercises the fingerprint failure path and not the agreement gate. The new test should pin down the dialog's type, the stored consent flag, SDK initialization, the route to LoginCodeActivity and the initial state of its bound views.